The chat settings screen still calls its coroutine launcher and event-bus helpers through short, unclear names such as k_2, aa, qa and e_2. Nobody can tell from the code what the block-user and unblock-user calls run on, or how the screen subscribes to events. I want this screen to use the standard coroutine and EventBus APIs that other screens are moving to, and it should behave exactly as it does today. This makes the code readable, keeps it consistent across the app, and lets us drop those odd helpers later.

Right now the block action and the unblock action each build a JSON map with "to_uid" set to chatInfo.id. Each then calls k_2.b(aa.a(qa.g()), null, null, …, 3, null) with HandleBlacklistStatusCoroutine or RemoveBlacklistCoroutine as the block. The shape of that call, two nulls and a trailing 3, probably means the context and start arguments are left at their defaults. That makes it a plain launch on a scope wrapped around qa.g(). RealNameActivity is going through the same cleanup, and there Dispatchers.g() becomes Dispatchers.Main. So qa.g() is most likely the main dispatcher, and the equivalent call is a launch on CoroutineScope(Dispatchers.Main) that passes the existing block classes unchanged.

The event-bus calls map the same way. The fragments being converted show that e_2.c().b(this) is isRegistered, e(this) is register and g(this) is unregister, with c() acting as getDefault(). RealNameActivity also confirms that c() on the instance is post. I keep the registration guard in init() as it is. I also keep the unregister in onDestroy() ahead of super.onDestroy(). The only change is that these calls go to org.greenrobot.eventbus.EventBus instead of the aliases. Subscribe is already imported from there, so the @Subscribe handlers stay on the same library.

I could wrap these calls in a local helper. That would just add another layer of indirection, so I call the library directly, the same way the other screens do. A test should check three things. Blocking and unblocking still run their coroutine bodies on the main thread with the same mapData. The activity registers only once even if init() runs twice. After onDestroy it is unregistered, and posted events no longer reach it. Any remaining uses of k_2, aa, qa or e_2 elsewhere still need a look before those helpers can go.